In the message/notice details screen, the title label field is called `titleView2`, while its siblings are `timeView`, `contentView` and `typeView`. The stray "2" suggests there is a second title view, which there is not. Rename it for consistency so the code is easier to read.

The activity declares four TextViews and binds the title one from `R.id.txt_message_title` in `bindViews()`. It then sets it from `notice.getTitle()` in `fillViews()`. Only that one field has a numeric suffix. No other title view exists in the declarations, so the "2" carries no meaning and misleads readers. I'm renaming it to `titleView` to match the `xxxView` pattern of the other fields. I could keep the name and add a comment, but that would leave the confusion in place.

The field is private, so only references inside this class matter: the declaration, the assignment in `bindViews()`, and the `setText` call in `fillViews()`. I should still search the rest of the class body for any other use of `titleView2` so it compiles. I also need to confirm there isn't already a local variable or field named `titleView` that would clash. Behavior is unchanged, so no new test is needed. A build plus opening a notice detail and seeing the title rendered is enough.